FailureListener refers to AppController's companion through a lowercase `companion` member. The app controller's companion is exposed as `Companion`, like the one on ErrorReport2, so this listener no longer lines up with it. Both error-handling paths should point at the correct companion so the listener builds and keeps reporting errors.

In both error branches of FailureListener, the code first changes the toolbox state. One branch calls setOpened(false, true, null) and the other calls setVisible(false, true). It then touches AppController.companion, gets the AppImplementation from ServiceLocator, touches ErrorReport2.Companion, and reports DebugLogs.silentError(e).error. The ErrorReport2 access already uses the capitalised `Companion`. The AppController access uses lowercase `companion`, which probably no longer matches how AppController exposes its companion, given the other changes made alongside this one. That mismatch would break compilation, or it would point at the wrong member.

The fix I want is to rename the reference to AppController.Companion in both branches. That makes it consistent with the ErrorReport2 pattern. I am not going to re-add a lowercase alias on AppController. The related files are changing to the capitalised form, so other call sites of AppController.companion still need a look. Nothing else in the listener changes: the toolbox handling and the report call stay as they are. A test should check that each branch still closes or hides the toolbox and still passes the silent error to report.